The queue list dialog still uses single-letter method names for its view creation, teardown, string lookup, showing and dismissing, and it reaches the play queue through the player manager with accessors that the rest of the app no longer uses. Other dialogs are moving to the standard fragment lifecycle names and the newer play-queue, play-mode, service and clear-dialog calls. This dialog should do the same, so that it keeps compiling against them and behaves as before: it shows the queue and the mode, can clear or close, and stops listening once its view is gone.

Today the dialog builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It unregisters itself from `MyApplication.instance.listeners` in `i()`, formats the title with `a(R.string.music_queue, count)`, closes itself with `b()`, and opens the clear confirmation with `ClearDialog.newInstanceByType(3).a(o(), null)`. By their signatures and use these are the fragment's create-view, destroy-view, getString, dismiss, show and fragment-manager calls, but the names say none of that. The comment in the view setup even points readers at `i()` as the place where the listener is removed. The data side goes through `getPlayerManager().getPlayList()` and `getQueue()`. The mode is read with `getType()`, `getIconRes()` and `getNameRes()`, and the mode button calls `MusicPlayService.sendOperation`.

The sibling files are moving the same way. `MusicMenuDialog` now overrides `onCreateView`, reads `getArguments()`, and calls `dismiss()`, `show(getFragmentManager(), null)`, `getString` and `startActivity`. It also asks `MyApplication.instance.getPlayQueue()` for the current music. The new `ClearDialog` exposes `newInstance(int type)` with `TYPE_QUEUE = 3` and overrides `onCreateView`. So `BaseDialogFragment` and the application probably now offer these standard names, and the old ones here probably will not resolve. I rename the overrides to `onCreateView` and `onDestroyView`, and `onDestroyView` keeps its order: it removes the listener first, then calls `super.onDestroyView()`. The remaining calls become `getString`, `dismiss()`, `getFragmentManager()` and `ClearDialog.newInstance(3)`. I also fix the comment so it names `onDestroyView()`.

For the data, I take the queue from `MyApplication.instance.getPlayQueue()` and the list from `getMusicList()`. Both `onCreateView` and `onQueueChanged` read the list, and they must change together, or a queue change would show the old source. On the play mode, `getValue()` takes the place of `getType()` in `updateTitle`, and the check stays "not equal to 0", so mode 0 still shows the bare title. `getIcon()` and `getNameResId()` take the place of the icon and name accessors, and the change-mode button goes through `sendAction` with the same "opraton_action_change_mode" string. I keep that string exactly as it is, misspelling included, since the service probably matches on it. I still need to check that `getMusicList()` returns the same list type the adapter indexes, and whether `getValue()` keeps the same numbers as `getType()`.

I could have left thin forwarding methods with the old names on the base class. That would keep two vocabularies alive, and the other dialogs are already dropping them, so I move everything here in one step. One edge case matters. If `onDestroyView` were not actually called by the framework, for example because the name did not really override anything, the dialog would stay in the listener list and receive callbacks after it closes. The `@Override` annotation guards against that at compile time.

A test should open the dialog and check two things: the title gains the queue count only when the mode value is not 0, and the mode icon and name follow `onPlayModeChanged`. After dismissing, the listener list should no longer hold the dialog. The delete button should open a `ClearDialog` of type 3, and the close button should dismiss.